The class for a clickable's accessibility role is called `jv2`, a name that says nothing. It is used in the word edit screen's refetch and delete buttons and in other screens. It should have a name that says it is a clickable role, so readers understand these call sites without looking up the class.

In WordEditScreen, the refetch button and the delete row each build `new jv2(0)` and pass it with the click handler. The class's own comment says it holds the role value, with 0 meaning a button and 1 a checkbox. Nothing at the call site conveys that. I want to rename the class itself to ClickableRole. Adding a comment at each call, or a subclass with a clearer name, would leave the opaque name in place everywhere else.

The rename has to reach every user. That covers ClickIndication, which extends it, the equals method's instanceof check and cast, and the Kotlin chips that call it without `new`. It also covers GroupNavKt with role 4, VisionScreenKt with role 1, and SourceRowLambda. The values and the equality rules stay the same, so behaviour should not change. I will still check that equals compares the class and the value as before. A compile of the whole project will confirm that no `jv2` reference remains.